The picture-in-picture activities start their view-model load through project-local helpers: Coroutines.launch, ViewModelScopeKt.getViewModelScope and AppDispatchers.Default. The launch call passes an opaque integer start value and a trailing mask, which makes it hard to read and to maintain. The loads should go through the standard AndroidX and kotlinx.coroutines APIs instead, with the same scope, dispatcher and default start, so the local wrappers are no longer needed.

Right now ManualPipActivity, once it has set viewModel.loadStarted, launches ManualPipLoadRoutine with Coroutines.launch. That call receives the scope from ViewModelScopeKt.getViewModelScope, the AppDispatchers.Default dispatcher, a literal 0 for the start mode and a trailing 2. The 2 looks like a default-argument mask, so the context is given and the start mode falls back to its default. AutoPipActivity does the same thing with AutoPipLoadRoutine, without a guard. I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, the dispatcher from Dispatchers.getDefault(), and I pass CoroutineStart.DEFAULT explicitly, so no mask is needed and the arguments say what they mean. I'm assuming the local helpers are thin aliases for these. I still need to confirm that AppDispatchers.Default really is the library Default dispatcher and that the local scope is the lifecycle viewModelScope, otherwise cancellation or threading could shift.

The behaviour I want to keep: the manual activity still sets loadStarted before launching, so a recreated activity skips a second load, and the auto activity still starts a new load on every onCreate. The unused imports go away in both files. A test should check that the routine runs off the main thread, survives activity recreation, and runs only once in the manual activity.